The null checks on parameters in this serializer call an `Intrinsics` that is never imported. They call it by a name and argument order that do not match the Kotlin runtime's null check. Make `SimpleTextRequestSerializer.serialize` use the standard Kotlin check, so the file compiles and behaves like the rest of the codebase.

Today `serialize` casts its object to `TextToSpeech.SimpleTextRequest` and then calls `Intrinsics.checkParameter("value", simpleTextRequest)`. The file does not import `Intrinsics`, so that name has to resolve somewhere else in `app.core`. The form is also unclear: the parameter name comes first, and the method name is not one the Kotlin runtime provides. Other classes show the same pattern and are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. Examples are `DoubleArraySerializer`, `CompetenceScaleContent`, `JsonArraySerializer`, `TimedItem` and `ErrorState`. Some of them previously imported `app.core.Intrinsics`, and some called an unclear `Intrinsics.s`. I'll do the same here: add the kotlin import and call `checkNotNullParameter(simpleTextRequest, "value")`, object first and name second.

I prefer this to keeping a local helper. One runtime check keeps the argument order the same everywhere and avoids a mix of incompatible signatures. The rest of `serialize` stays as it is. Once every caller is switched, the old `app.core.Intrinsics` probably has no users left, but that still needs a look. A test should show that serializing a null value throws a `NullPointerException` naming "value", and that a non-null request still encodes its fields normally.